Many service test classes each carry their own copy of a free-port helper. They build "http://localhost:<port>/<path>" addresses by hand, and the server-starting ones also set the server.address property themselves before creating the server main. The copies can drift apart and clutter every test. The tests should get local addresses from one shared place in the test support code, with the same behaviour they have today.

Today HumantaskServiceTest has a static freePort() that opens a ServerSocket on port 0 and returns its local port. startServer() builds the humantask address from that port, sets it as the "server.address" system property, and then creates Humantask_HumantaskSOAP_Server, which probably reads that property to decide where to publish. The callback test builds a second address the same way for Endpoint.publish. The same freePort body and the same string building are repeated in the data_gov, event_broker, game_master, event producer simulator and notification producer tests. I'm moving them into a small shared LocalAddress class in the gind test package. It has freePort, localAddress(path) and serverAddress(path); the last one also sets server.address, because that pairing recurs in every test that starts a server.

In this class the setup becomes a single serverAddress("/humantask") call followed by the server constructor. The callback address uses localAddress. The ServerSocket import and the local helper go away, and nothing else in the tests changes. The port race stays as it was: the socket is closed before the port is reused. Every test module that imports the new class needs that shared test code on its test classpath, and I still need to check that each module's build has it. No new test is needed. The existing humantask tests, which still start the server and reach a callback endpoint, show that the addresses work as before.